The world screen test checks the wrong things. It waits for seven scenic spots and taps the third country, expecting Japan with id 2. It should wait for the full ten-spot list, then tap the first country (美国) and expect the street-scape screen to open with that country's id, 4.

Today the test adds WorldFragment and waits until the scenery adapter reports 7 items. It lays out the country RecyclerView at 1080 by 200, clicks the holder at adapter position 2 (日本) and asserts that CountryStreetScapeActivity opens with countryId 2. Alongside this, Injector stops caching one instance per type and builds a fresh object for each injection, as Hilt does for unscoped classes. Only Retrofit interfaces stay cached. That probably changes what the world screen loads, so a count of 7 no longer matches the full ten-spot list the screen should show.

I am updating the expectations rather than the fragment. The test should pin the complete list size of 10. Tapping position 0 is also more robust: within a 200-pixel-high layout the first holder is surely bound, while position 2 depends on item sizes. The assertions I keep are the started activity's class name and the countryId extra of 4 for 美国.